The toolkit's public facade class is named `e`, and its members have names such as `a`, `a_2`, `a_3`, `a_5`, `a_8` and `a_11`. These names say nothing about what they do, so code built on the toolkit is hard to read and maintain. App code calls the facade directly, for example to load the stylesheet. The facade and the canvas accessor should have descriptive names. App code would then call `Kuix.loadCss`, and everything that calls them should still work as before.

KuixMIDlet stores the DesktopCanvas it creates in the facade's static `canvas` field as `e.canvas`. It passes `canvas.a_2()`, which is the desktop, to `initDesktopContent`. In `destroyApp` it stops the canvas through `e.canvas`. Its javadoc for `initDesktopStyles` points users to `e.a_8`. None of these names tell a reader what happens. Overloads all named `a` (frame stack, parse action, dispatch, load screen, alert) are also easy to mix up. I want to rename the facade class to `Kuix` with names that match what each member does: `getFrameStack`, `parseAction`, `dispatchAction`, `loadScreen`, `alert`, `getMessage`, `loadCss`, `getCanvas` and `softKeysSwapped`. I also want `a_2` on the canvas renamed to `getDesktop`. Behaviour stays the same. The null check in `destroyApp` stays. Only the names change.

This is a rename across the project, so every call site has to move with it. That includes Rows, MenuView, Screen, ChoiceScreen, TextInput, the app's TmMainMIDlet and the tests, and the `initDesktopStyles` doc comment needs updating too. Any remaining references to `e.` or `a_2` would break the compile, so a full build is the main check. The existing WidgetsTest should still pass once it uses `Kuix.getCanvas().getDesktop()`, `getFrameStack().push` and `loadScreen`.